Several Robolectric job tests each carry their own private copies of the same helpers: finding the next started activity of a given screen, signing a user in, waiting on a condition, and resetting static state. These copies drift apart and bloat every test. The wanted outcome is for the tests to use one shared set of steps, so behaviour stays consistent across tests and new tests stay short.

Right now PushOpenedTest has its own private nextStarted(app, screen). It drains the application shadow's getNextStartedActivity() until it finds an intent whose component class name matches the screen, and returns null if none does. HelpFeedbackJobsTest, StartJobsTest and FilesJobsTest carry near-identical next, login and waitFor helpers, and some also have a @Before that re-inits utilcode and re-enables ButterKnife's debouncer. Once the shared JobSteps class exists and all these tests statically import it, I want PushOpenedTest to drop its private copy and call next(WebPageActivity.class) from there.

The shared next takes no Application argument, so it probably reads the app from RuntimeEnvironment the way the HelpFeedback copy did. That is fine here because the test already uses the Robolectric application. The matching must stay the same: skip intents with a null component, compare by class name, return null when nothing matches. The existing assertNotNull and data_url assertions remain the checks the test relies on.